When the manual tools panel is reattached or resynced from outside, the host has no way to re-announce the current tool or tab. The brush-type and tab listeners go quiet, so editor state can drift from what the panel shows. The host should be able to replay both.

Right now `ManualToolsView` keeps `onBrushTypeChanged` and `onTabChanged` private. Both only fire from inside the tab-selection path, which shows or hides `lassoGroup` and then calls the two listeners. A host such as `TypedWrapper` that needs to bring the editor back in line with the panel cannot get either callback to run again without faking a tab selection. My plan is to make `onTabChanged` publicly readable while keeping its setter private, so registration still goes only through `setOnTabChanged`. I'll also add `notifyBrushType()`, which reads `tabLayout.selectedTabPosition` and sends the matching `Tab.tool`. I chose this over re-selecting the tab because that would also redo the visibility changes.

The edge case is no tab being selected. The position is then probably -1, so I use `Tab.entries.getOrNull` and fall back to `PlusV2.BRUSH`. In `TypedWrapper` the call site passes an int index, so it has to change to `ManualToolsView.Tab.entries[tab]`. A test should check that the listener gets the selected tab's tool, and BRUSH when nothing is selected.